The wallet action adapter still builds its rows with a project-local view holder type, imported from app.adapter. Other adapters in the app are moving to the view holder that ships with the BaseQuickAdapter library. This one should match them so all list adapters share one holder type and the old local holder can eventually go. Row inflation and binding must behave exactly as before.

WalletActionAdapter extends BaseQuickAdapter<WalletAction, BaseViewHolder>. It uses BaseViewHolder from app.adapter both as the holder in onBindViewHolder and as the return type of onCreateViewHolder. That method inflates item_wallet_actions with attachToRoot set to false and wraps the view in a BaseViewHolder. The other adapters I'm touching import their own BaseViewHolder from several different packages: holder, viewholder, app.viewholder and app.adapter. The library's QuickViewHolder from com.chad.library.adapter4.viewholder removes that spread.

The fix is to swap the import and the generic argument, then update the two method signatures and the constructor call to QuickViewHolder. Inflation stays the same. The bind body probably uses only lookups such as getView or setText. I still need to check that each call it makes on the holder exists on QuickViewHolder with the same meaning. Callers that reference this adapter's holder type, and the shared CgsQuickAdapter base, need a look too. A quick test should confirm that wallet action rows still inflate and show their text.